When the camera capability probe in MiSnapSettings fails after it has opened the camera, for example because the device reports a malformed preview size, the camera stays held. The capture screen that follows then cannot open it. A failed probe should still release the camera.

Today `camera` is declared inside the outer try. Capability detection runs there: the camera is opened and its parameters are read. When something throws partway through, the outer catch logs the error and sets `hasAutoMode` and `hasFlash` to false. It cannot reach the local `camera`, so a camera that did open is never released on that path. The nearby comment notes that `Camera.open()` returns null when there is no back-facing camera, and the later `getParameters` call then throws into the same catch. That means `camera` may be null there.

I will move the declaration of `camera` above the outer try, next to the flags, and release it in the catch only when it is non-null. I am not adding a finally block, because the success path probably handles release on its own. It is worth checking that no path releases the camera and then throws, since that would cause a double release.

The test should shadow `Camera.open` to keep hold of the opened instance. It should then set a malformed preview-size value such as "1280x", run the preparation, and assert that the camera is released.